The MyCareer route preview no longer matches the current career data models. It still builds the application-status area from job-hunt text, a bookmark flag and an apply/recommendation count pair, and it expects the resume-user model to build with no arguments. The preview needs to use the current shape: per-stage counts with a badge flag for each, and experience years and occupation on the resume user. Until then it cannot render the status area or catch layout regressions.

`PreviewMyCareerRoute` passes an empty `ResumeAreaUserEntity()` and fills `ResumeApplicationStatusEntity` with `userJobHuntStatus`, `bookmarkExists`, `desc`, `experienceYear`, `occupationName` and a nested `ApplyStatus`. The career models have been reshaped. The dashboard mapping now builds `ResumeAreaUserEntity` from `userName`, `resumeExperienceYear`, `occupationLevel2Text`, `resumeProfileImage` and the other resume fields. The status counters are `StatusCountEntity` values with `count` and `showBadge`. So the preview's arguments no longer line up. I keep the same sample figures but move them where they now belong. Experience year 2 and "기획·경영, K-Startup" go on the resume user. I pass that user positionally as null name, 2, the occupation text and null image, so I need to confirm the constructor's parameter order really is name, years, occupation, image. The status entity gets four counters: `applied`, `resumePassed`, `finalPassed` and `rejectedByCareerPartner`.

For the counters I use values the real mapping could produce. That mapping sets `showBadge` only when count is above zero and the item is not marked read. So `applied` is 1 with a badge, `resumePassed` is 2 without one, and the two zero counters have no badge. This shows a badged, an unbadged and an empty state side by side. The comment says only the application-status area is filled in, but the resume user now carries data too, so the comment probably needs a look. I also add the `StatusCountEntity` import. A check here mainly means the preview compiles and renders the four counters, with the badge only on `applied`.